The standalone ship-service program cannot run automation at all. Saved rules are never loaded at startup, so they neither show up nor fire when orders are imported. Rules that send email cannot be built. From the command prompt there is also no way to try out a predicate against the current orders, add a rule from a JSON file, list the rules, or run one rule on a single order. I want `filter`, `rule-add`, `rules` and `rule-apply` commands, and I want saved rules active after a restart. That way automation, including email sending, can be exercised and tested end to end without the desktop UI.

Startup in `ShipServiceMain` builds the meta-plugins and installs a standalone `CorePluginManager`, and stops there. Nothing asks `AutomationRuleManager` to load the rules kept in preferences, so a saved rule has no effect in this program. Nothing registers a factory with `EmailSendActionFactoryProvider` either. I expect a rule containing a send-email step cannot be turned into a working step until a factory is registered, because that provider holds the factory rather than the automation code constructing the action itself. The command switch knows import, export, JSON import and key handling, but nothing about predicates or rules.

Two lines go at the end of that initialization. The first sets the email factory with `EmailSendAction::new`. The second calls `loadRules()`. They must come after the plugin manager is installed, since rule steps probably resolve against plugins. The factory must be registered before loading, so that email steps inside loaded rules are created as real `EmailSendAction`s. The actions being loaded at that point also means rules can fire on a later import.

For `filter` I use the existing `PredicateParser` rather than inventing a query syntax. That keeps the prompt's behaviour the same as what a rule's filter does. The predicate text contains spaces and quoted literals such as `"MONEY('100.00 USD')"`, so whitespace-split `args` would break it. Instead I take everything after the first run of whitespace in the trimmed line. `parse` returns null on bad input, and I report that as "Not a predicate: " followed by the text rather than throwing. For each order id in the buffer I apply the predicate and print `describe(o)` for matches, which reuses the existing one-line order summary.

`rule-add` reads the file through `CoreUtil.readStringFromFile`, builds an `AutomationRule` with `fromJson`, and hands it to `saveRule`. That goes through the manager's own persistence, so the rule should survive a restart without a second storage path. `rules` walks `getRules()` and prints name, trigger description and enabled state separated by tabs. It has to cast each `Rule` to `AutomationRule`, which I assume holds for everything the manager keeps. `rule-apply` has a multi-word rule name followed by an order id. I pull the name with the existing `mapName(line)` helper and take the id from the last argument. If `getRuleByName` finds nothing I print "No rule " plus the name. Otherwise I call `executeRule` with a single-element id array and print the order afterwards, so the effect of the rule is visible straight away.

Elsewhere, `EmailSendAction` itself is needed: it renders subject and body templates per order and sends through the configured SMTP server, defaulting to the ship-to email. `OrderRuleItemAction` probably needs a constructor taking an `ActionOperation` so item actions can be built from loaded rule definitions. The tests need a shared `ProgramTest` base that starts the program on a copied example library. Most of that I still need to check as I wire it in.

The tests should pin down several things. `filter` output is checked against the example orders, including the "Not a predicate" message for a truncated predicate. AND must bind tighter than OR, and parentheses must override that. Typed WEIGHT and MONEY literals must compare as values rather than strings. A rule added with `rule-add` must still be present after quit and restart and must fire on import. Item-level actions such as setting unit weight should be checked through an exported order. The send-email step should be checked against an in-process mail server like GreenMail.